The argument checks in this permission-helper class call a helper whose class and method names are unclear and say nothing about what they check. Other parts of the app call similar helpers under different, equally unclear names. These checks should read plainly as null checks through one shared, clearly named set of checks. Readers should be able to tell what each line enforces, and a failed check should still throw at once.

PermissionUtils guards its inputs with calls to com.a.b.a.a_2.S. This happens for grantResults in allGranted, the list in toNameArray, both arguments of findPermission, and the context in openAppSettings. From how it is used it is probably a null check, but nothing in the name says so. Other classes use a second helper with the same pattern under com.a.a.a.a.a.a_2, along with variants S, f, bL and a. The replacement I am switching to is a small Assertions class in com.dev.utils.checks. Its checkNotNull throws a NullPointerException with no message when the value is null. I use that one and not checkNotNullWithMessage because the current calls pass no message text, so there is nothing to carry over.

The import for Assertions still needs a look, since the fully qualified calls go away. No control flow changes: allGranted still returns early on an empty array before its loop, and openAppSettings keeps its try block. A test should pin down that passing null to each of these four methods throws a NullPointerException, and that valid input behaves as before.